When a photo widget has a frame, the frame image is loaded into the photo view instead of the background view. The frame therefore covers the photo, while the background view only gets scaled and stays empty. The frame should appear in the background view. Recycled holders with no frame should also show no leftover frame image.

Today the frame branch checks ivPhoto for null. It applies the per-size scales from WidgetManager.getSizeScales to ivBg through safe calls, then sends the size-selected frame URL to Glide with ivPhoto as the target. The comment already says the frame's scale belongs only to the background view and the photo keeps scale 1. So the URL is going to the wrong view: the frame image replaces the photo, and the scaled background never receives an image. The fix is to guard on ivBg and load the frame into ivBg with its own context. Once it is non-null inside the guard, the safe calls are no longer needed. This keeps one nullable check around the whole frame block rather than loading into one view and scaling another.

Because ivBg now holds Glide-loaded content, a recycled holder in the no-frame branch could still show a previous frame, or a pending request could still land. So I need to clear ivBg through Glide there, next to the existing bitmap reset and scale reset. A test should check three things. With a frame, each widget size loads its URL into the background view and leaves the photo untouched. Sizes that are not listed fall back to the small image. Switching a holder from framed to unframed leaves no frame image and resets the scale to 1.